This class carries some clutter: it imports types that probably need no import, and `setAppKey` takes a parameter with the meaningless name `str`. I want it tidied so it reads clearly and IDE hints are clean, with no change in behaviour.

The file imports `ReportCallbacks`, `ReportRecord`, `ReportState` and `ReportType` from `com.cm.base.infoc`. The class probably sits in that same package, so those imports are redundant and can go. `getReportType` still returns `ReportType` and has to resolve without the import. I need to confirm the package declaration before dropping them, because if the class lived elsewhere the build would break. I leave the `LogUtils` nested-type imports and `ReportCore` alone.

`setAppKey(String str)` only assigns `appKey`. I rename the parameter to `appKey` so the signature documents itself. That name shadows the static field, so the assignment has to be written as `InfocApi.appKey = appKey`, or it would assign the parameter to itself.

In the same pass, `ConsumerThread`'s constructor loses an explicit `super()` that the compiler inserts anyway.

Nothing observable changes. A test should check that `setAppKey` followed by `getAppKey` returns the new value, which would catch a self-assignment mistake.